When the AI correction free-input create screen goes away, its temporary files are cleaned up on the thread that clears the ViewModel, which is usually the main thread. File deletion should not block the UI, but it must still finish after the ViewModel is gone.

Right now onCleared calls cleanupTempFiles() synchronously. That probably deletes files on disk, and it runs on whatever thread clears the ViewModel, which is normally main. I can't just wrap it in viewModelScope.launch, because viewModelScope is cancelled as part of clearing, so the work would likely never run or would be cut short. So I start a short-lived CoroutineScope on Dispatchers.IO and call tempFileCleaner.cleanupAiCorrectionTempFiles() from it. That means the two new imports. The deletion is fire-and-forget and outlives the ViewModel, which is what I want here.

The public cleanupTempFiles() stays as it is for other callers. I still need to check that the launch import already exists in the file and that tempFileCleaner is a property of this class. Edge cases: the process may die before the IO job finishes, which leaves stale files for a later cleanup, and the launched job holds a reference to tempFileCleaner until it completes. A test should pin down that clearing the ViewModel calls the cleaner's cleanup method.